In the vertical audience room activity, the fourth parameter of the query-detail callback from the all-fans fragment is named bitRatio, but the value probably is not a bit ratio. It should carry a name matching what it holds, so readers don't misread the callback.

The activity registers an anonymous OnQueryDetailListener on VerticalAudienceAllFunsFragment. Its onQuerySuccess takes the stream URL, the cover image, the live status and an int named bitRatio. The comment at the top of the body only covers how the cover and URL are handled per status, and nothing there suggests a bitrate. From the naming elsewhere, the int is probably a header height. I still need to check the fragment's call site and the interface declaration to confirm what it passes before I rename to headerHeight. This is one of several renames going through the codebase, such as updateFocus's isRefreshMsg and the presenter's id parameters, where names drifted from meaning.

Java does not require an override's parameter names to match the interface, so this is a local rename with no behaviour change. I would rather align the interface's name too if it still says bitRatio. Any use of the parameter inside the body must follow the rename. No runtime test applies. Compiling, plus a check that the body and the fragment agree on what the value means, is enough.